The permission dialogs set up their back-press handling twice, in two local callback classes. One handles back on the permission screen and the other handles back on the rationale request. Both classes repeat the same registration behaviour: they are enabled from creation, get added to the back dispatcher for the lifecycle owner while the composition remembers them, and get removed when it forgets them. Only what each does on back differs. This duplication is easy to let drift, and any fix to registration has to be made twice. I want the registration behaviour defined once and shared, with no change in what back presses do.

Right now ShowPermissionCallback and ShowRequestCallback each extend OnBackPressedCallback, implement RememberObserver, and call super(true). Each one writes the same three lifecycle hooks: onRemembered calls dispatcher.addCallback(lifecycleOwner, this), onForgotten calls remove(), and onAbandoned does nothing. The only real difference between them is handleOnBackPressed. ShowPermissionCallback either does its check or falls back to navController.l(), while ShowRequestCallback sets the rationale flag through setRationaleVisible(showState, true).

I plan to pull the shared part into a private abstract static nested class inside PermissionDialogs. It will extend OnBackPressedCallback, implement RememberObserver, and take the dispatcher and lifecycle owner through its constructor. I'm choosing a static nested class over keeping everything local because the local classes currently capture dispatcher and lifecycleOwner from the enclosing method. A shared base can't see those locals, so they have to be passed in explicitly. The base stays abstract and leaves handleOnBackPressed to each subclass. The two local classes then keep only their own back logic and call super(dispatcher, lifecycleOwner). They can still capture showState and navController for that logic.

The enabled-from-creation behaviour has to survive, so the base passes true to the OnBackPressedCallback constructor. The lifecycle hooks also need to keep their exact behaviour. onAbandoned must stay a no-op, because an abandoned callback was never added and so there is nothing to remove. Storing dispatcher and lifecycleOwner as final fields at construction time matches the current capture semantics, since the locals are effectively final. I should check that the imports for OnBackPressedDispatcher, LifecycleOwner and RememberObserver already cover use at class level. They are probably already imported, given the local classes use them.

A test should pin down a few things. Remembering one of these callbacks registers it exactly once with the dispatcher. Forgetting it removes it. Abandoning it leaves the dispatcher untouched. Recompositions should not add duplicates. Back on the permission screen should still reach the same branch or navController.l(), and back on the request should still set the rationale visible.